When the user taps the Google sign-in button on the login screen and then backs out of the account picker, the screen misbehaves. Cancelling should just close the progress spinner and leave the user on the login screen so they can try again.

Tapping iv_gplus on SpinLuckyWheelLoginActivity shows a progress dialog and starts the account picker for a result. When the picker is cancelled it returns RESULT_CANCELED with a null intent. The existing test covers an empty Intent ("no account chosen"), which ends in the "Oops..." dialog. It does not cover a null one. The result handler probably reads the returned data without checking for null, or leaves the spinner up. I want the handler to treat a cancelled, data-less result as "nothing happened": dismiss the spinner and return without finishing the activity or showing an error. I don't want to route it through the failure dialog, because backing out is not a failure.

The test builds a fresh login activity and clicks iv_gplus. It then feeds the started activity's intent back with Activity.RESULT_CANCELED and null data. It asserts that the latest dialog is no longer showing and that the activity is not finishing, which needs assertFalse imported. The other sign-in cases stay as they are.